Fast-click limiting resets a placement's click count on a new day by looking at the most recent click on any placement. So clicks on one placement can hide a day change for another, and a stale count carries over. Each placement's daily window should follow its own clicks.

Right now recordClick writes two timestamps. One is the global FAST_CLICK_TS_KEY. The other is the per-placement value under placementKey(pid, FAST_CLICK_TS_KEY). isClickLimited reads the global one as windowStart and passes it to cladoceran to decide whether a new day has begun. Say placement A was last clicked yesterday and placement B was clicked today. The global stamp then says "today", so newDay is false for A, and A's old count under countKey is never reset. The per-placement stamp already exists and belongs with the count it gates, so I read that one in isClickLimited instead.

I keep writing the global stamp in recordClick, because something else may rely on it; that still needs a look. Its comment is wrong now, so I reword it. A stored 0 still means no new day. A test should click A on one day and B on the next, then check that A's count resets.